Sign-up now requires a member to choose a centre, and sign-in is meant to fetch the member's centre configuration. The login-area tests cover neither. The sign-up helper fills the form without picking a centre. Nothing checks which centres the form offers, or what a member sees when the chosen centre has stopped taking new members. Nothing checks that a centre's settings take effect after sign-in either; for example, its member-password option should decide whether Settings shows that row. I want these behaviours covered so a regression in centre choice or centre configuration is caught.

Today `signUp()` in `LoginAreaTest` signs out, selects the second tab, takes the `SignUpRegisterFragment` binding and fills in name, e-mail, phone, steps and terms. Nothing in it touches a centre. The setup seeds logins for m1, m2 and m3 and sets `user_id` to m1 with `center_member_password` set to true. So the member-password row is visible only because of that preference, not because of anything the server said.

I want to split the centre choice out of `signUp()` into its own helper that takes the centre's name and returns the form binding. That lets `signUp()` keep its meaning by choosing "Main centre" and going on as before, while a new test can pick a different centre and stop at submit. The helper needs to work against the fake server, so the setup seeds two centres: "Main centre", and "Old centre" marked as not taking members. That depends on the fake server's centre support accepting that flag, which I still need to check. The centres probably arrive asynchronously, so before clicking the centres field I wait until it has a click listener. Then I read the latest `ShadowAlertDialog` and assert that its items are exactly "Main centre" and "Old centre", in that order. Both are listed, so the rule that a centre is not taking members is enforced at submit time, not by hiding the centre. I click the matching item and assert the field's text now shows it.

The rejection test chooses "Old centre" and clicks submit. The error comes back from the server, so I poll while idling until the latest alert dialog has a message view with text. The lookup has to be null-tolerant, because an earlier dialog without a message can be current while the request is in flight. I then assert the message is "This centre is not taking new members right now." I also assert the destination is still `sign_up_login`, so the failure leaves the member on the form and does not navigate onward.

The configuration test addresses the other gap. The setup turns the member-password preference on, and the server is given a configuration for m1 with `isActiveMemberPassword` set to false. After `reachTwoStepCheck()`, I wait until the fake server has seen the `/members/me/onboarding` request. I use that as the point after which sign-in has probably already fetched and stored the configuration. I should confirm that ordering in the sign-in flow, or the test could race. Then I launch `SettingsActivity` and assert that `btn_settings_member_password` is GONE. This pins two things: the server's value beats the locally set preference, and the configuration is stored where the settings menu actually reads it.

The configuration fields are all nullable, and a missing one means the app keeps its own default. This test sets only the password flag. It therefore does not show what happens when the server omits that flag; the weighing-history tests cover more of the fields. The other imports I need are `ActivityScenario`, `ShadowAlertDialog`, `RegisterBinding`, `CentersToRegisterItem` and `CenterConfiguration`.

What these tests should pin down, then: the list of offered centres and the chosen one shown in the field, the exact rejection message with no navigation, and the server configuration overriding the preference in Settings after sign-in. Existing callers of `signUp()` should keep passing unchanged, since they now pick "Main centre", which takes members.